FilterProperty is meant to be a small holder of labels or nix sensor arrays. Yet its single-int constructor, for kind 1, builds a lock, a flow and a paging object, which pulls in paging, coroutine and glide internals that have nothing to do with filters. The measurement-mode parameter is also typed by an unclear name. I want every non-sensor kind to be a plain label holder, and the mode type to be readable.

Today the constructor that takes only a kind treats kind 1 specially. It puts a ReentrantLock into contentDescription. It puts a q0 flow into selectedLabel, seeded with b0.d or, when that is null, a glide transcode placeholder. It puts a paging a_2 object into unselectedLabel. Every other kind gets three empty strings. That one branch is why the class imports androidx.paging, kotlinx.coroutines.flow and ReentrantLock, and why the class comment has to explain that the fields mean something else for kind 1. The sensor constructor takes its mode as a0, which says nothing about what it is.

I'll remove the kind-1 branch so any kind other than 2 always gets empty labels. I'll drop the now-unused imports and type the mode parameter as MeasurementMode. The kind-2 layout stays as it is: wavelengths in contentDescription, values in selectedLabel.

I could keep the branch and just rename its pieces, but the lock, flow and paging object have nothing to do with filter properties. Whoever relies on a FilterProperty(1) carrying them probably needs its own holder. Before removing it, I still need to find any caller that casts those fields back, because it would now get a String.

MeasurementMode replaces a0 across the SDK, so every caller of the sensor constructor has to compile against the new name. A test should check that FilterProperty(1) now yields three empty strings like any other non-sensor kind, and that the sensor constructor still sets kind to 2 and stores the arrays where expected.